The Google Analytics tracker spells out its preference key for the market referrer and the names of its four custom variables (installationId, daysSinceActivation, gameLaunches, registrationStatus) as inline string literals. Other analytics code probably needs the same keys and names. If any copy is mistyped or drifts from the others, referrer lookups or reporting quietly break. The key and the variable names should each be defined once in a shared place, and this tracker should use those definitions, so every part of the analytics code stays consistent.

Right now `start()` reads the referrer with the literal key "analytics.marketreferrer". It then sets the installation-id and days-since-activation custom variables with literal names. The page-view runnable does the same for "gameLaunches" and "registrationStatus". The slot numbers (INSTALLATION_ID_SLOT, GAME_LAUNCHES_ID_SLOT and the rest) are already named constants, so only the string names are left as magic values. Whatever stores the referrer, probably a broadcast receiver or other code elsewhere in the project, must write exactly the same key, and nothing enforces that today.

I want named constants: PREFERENCE_MARKET_REFERRER, INSTALLATION_ID_NAME, DAYS_SINCE_ACTIVATION_NAME, GAME_LAUNCHES_NAME and REGISTRATION_STATUS_NAME. They should live next to the slot constants, most likely in BaseGoogleAnalyticsMgr or the IAnalytics side, so subclasses and the code that writes the referrer can share them. Putting them in a shared base is better than making them private to this class, because the point is one definition for every user. I still need to check where the slot constants are declared and put these next to them.

The values must stay exactly as they are now. Renaming a custom variable would split historical reports, and changing the preference key would orphan referrers already stored on devices. So this is a pure refactor, and tracker behaviour should not change. The other call sites that write or read "analytics.marketreferrer" or these names also need a look, so they can switch to the shared constants. A small test should assert that each constant equals its old literal, and that start() passes the same name strings to setCustomVar as before.